The country picker screen still reads typography through the old call form, `DesignSystem.typography()`, for the title, the search field body and the hint. Across the codebase, design-system tokens are moving to plain property access. This screen should match so it compiles against the updated API and stays consistent.

Right now `CountryPickerView` styles its title with `DesignSystem.typography().title`. `SearchField` takes its `textStyle` from `DesignSystem.typography().body`, and its placeholder `Text` uses `DesignSystem.typography().hint`. In this wave the design-system accessors are being turned into properties, the same way other screens move from `typography.button()` to `typography.button` and `colors.text().primary()` to `colors.text.primary`. So the invocation on `typography` probably no longer matches the API, and this file has to follow. The fix is simply to read `DesignSystem.typography` as a property and keep the same `title`, `body` and `hint` members. The surrounding `colors` and `spacing` accesses already use property form and need nothing.

I am not adding a wrapper or compatibility function, because call sites across the codebase are converging on direct property access. It is a mechanical rename with no behaviour change, so the resulting styles should be identical. Still, I should check that any other uses of `typography()` in this module are updated too. A build, plus a quick look at the picker title, search text and hint, should confirm the styles resolve as before.